The letter index view is hard to read. Its drawing code re-declares locals that shadow the view's own height and width. Its touch handling holds the touch position's share of the view height in a one-letter variable named c. Cleaning these up makes the index math easier to follow and less prone to mistakes, without changing behavior.

In onDraw, the local vals height and width are assigned from the view's height and width properties, so they only copy what the property reads already give. The shadowing invites confusion about which value is meant. Dropping them lets singleHeight read height directly, and height / LETTERS.size keeps the same integer division the comment describes. Any later use of width in the drawing code resolves to the view property instead, which has the same value.

In the touch handler, c holds y / height, the touch position as a share of the view height. Calling it fraction makes the next step, fraction * LETTERS.size truncated with toInt(), read as intended. The arithmetic is the same, so the comment's examples still hold: 250 on a 520px view gives index 12, and at or below the bottom gives 26, which the range check drops. Any test should confirm that the chosen index and the drawn layout stay the same.